The class in app.fensator that takes the result of a subscription service call and maps it to the next Single has a name, SubscriptionRequestHandler, that hides its role. Readers expect a handler, not a flatMap mapping function. It should carry a name that says what it does, with behaviour unchanged.

In submitSubscriptionRequest, a ServiceTask for the given type and argument runs on the io scheduler. Its Single is observed on the Android main thread and then flatMapped through SubscriptionRequestHandler, built from the context and service. The result is reduced to a Completable with ignoreElement. That class is passed directly to flatMap, so it is really a mapping function in the chain. The "handler" name makes it sound like it sends the request itself. Renaming it to MappingFunction matches its use. Only the type and constructor reference here change. The constructor arguments, the scheduling and the ignoreElement step stay exactly the same.

The class itself probably lives in another file and needs renaming there. Every other reference in the project also has to move to the new name, and I still need to search for those. I'm keeping the local variable name handler, since it is harmless. A test should confirm that the Completable still completes once the task's value is mapped, and that errors from the callable or the mapping still reach subscribers.